DownloadPopupCallback, the tier-selection callback shared by the background editor, the remove-background editor and the sky wizard, still uses old member names: the sky wizard's launcher field, its request-code constant, and a short method on the lifecycle scope. Those no longer match the surrounding classes, so the callback stops building and the premium save flows break. The callback should compile against the current names and keep doing the same things: open the sky-wizard download popup, and start the rewarded-save jobs.

The callback switches on its index. In the first handler, the default branch casts the target to SkyWizardActivity and launches the intent built for "select_sky_wizard_download_popup" through `downloadPopupLauncher`. In the second handler, each branch gets the lifecycle scope with `lj.a0_2.t(...)` and passes it a coroutine block through `g`: RewardedSaveCheckCoroutine for the edit-background fragment, ShowWatchAdToastJob for the remove-background fragment, and RewardedSaveCoroutine for the sky wizard. Related code, such as the tools visibility handler, is moving to start its jobs with `launchWhenResumed` on that same scope. The activity's launcher field now goes by `resultLauncher`. So I am renaming references only. The targets, the intent key, the boolean flag and the order of branches stay the same. I am not rebuilding the flow on a new result API, because that would change behaviour this task does not ask for.

The sky-wizard branch reads a static into an unused local `requestCode`. The name it now has to read, `$stable`, is unclear, but it is the member the activity exposes. Since the value is only read, the rename has no effect on behaviour. ShowWatchAdToastJob now has a constructor that takes a fragment and a nullable continuation, which matches the `(fragment, null)` call here. The other two coroutine classes probably need the same shape, and that still needs a look. One edge case: with `launchWhenResumed`, the job waits until the screen is resumed, and I assume that matches what `g` did. A test should cover each index: that it launches the expected job on its owner's scope, and that the default branch of the first handler sends the download-popup intent through the activity's launcher.